The generic lazy RecyclerView adapter reports the wrong kind of change when items are added or removed. It says an item changed instead of reporting an insert or a removal, so the list shows no proper insert or remove animations and can get out of step with the backing data. Adding or removing single items should update the list correctly.

In `LazyRecyclerAdapter`, `addFirst`, `append` and both `remove` overloads change `mData` and then call `notifyItemChanged`. That call tells RecyclerView the item count did not change, but it did. So RecyclerView rebinds the wrong row and plays no insert or remove animation. `remove(T)` is worse. If the object is not in the list, `indexOf` returns -1, and the method still calls notify with -1. `append` also looks up the position with `indexOf(object)`. If the list already holds an equal element earlier on, that lookup finds the earlier one and reports the wrong position.

Calling `notifyDataSetChanged` everywhere would work but loses animations and costs more. Instead, I use the exact calls. `addFirst` uses `notifyItemInserted(0)` and `append` uses `notifyItemInserted(mData.size() - 1)`. Both `remove` overloads use `notifyItemRemoved`. In `remove(T)` I notify only when `mData.remove` returns true.

Tests should check that after each call, `getItemCount` matches `mData` and the observer gets insert or remove events at the right positions. They should also check that removing an absent object sends no notification, and that appending a duplicate reports the last index.